The play list screen does not build against the project's current utilities and event bus. It calls the event bus through short, unclear method names instead of the library's normal calls to get the default bus, post, register and unregister. It also still refers to an older user preferences helper and network helper, while the rest of the code now uses TokenPrefs and NetworkUtil. The screen should compile and behave exactly as before: play list change and app mode change events still go out, the child mode lock is still saved, and the offline check still works.

Right now PlayListActivity reaches the event bus through EventBus.f() and then calls q, v and A on it. From where they are used, these are clearly post, register and unregister. v(this) sits at the end of setup, right after StatusBarUtil.setStatusBarLightMode, and A(this) sits in onDestroy. q(...) carries EventPlayMessage objects with the "play_list_change" and "ChangeAppModel" names. Those short names do not match the greenrobot EventBus API the rest of the app calls. Other screens, ListenUnitPlayerActivity among them, are moving to EventBus.getDefault().register(this), so this file needs the same treatment or it will not build.

The same goes for the helpers. The child mode switch writes the lock through UserPrefs.getInstance(application).setCustomHpLock, and refreshData guards its request with NetworkUtils.isNetworkConnected. Across the project the token and user settings are now read through com.zalnenia.client.phone.utils.prefs.TokenPrefs, and network checks go through NetworkUtil. UserConfigHelper and ListenUnitPlayerActivity already make that switch. I will point the imports and the three call sites here at TokenPrefs and NetworkUtil. I still need to check that TokenPrefs exposes setCustomHpLock taking a String and that NetworkUtil has a static isNetworkConnected(Context). If either is missing, the fix belongs in that class and not here.

I thought about a smaller way out: leave this file alone and give the old names thin wrappers, such as a UserPrefs that forwards to TokenPrefs, or a helper that maps f/q/v/A onto the real bus. That would keep names alive that nothing else uses, and the next reader would still have to guess what q means. Calling the real API directly makes each call readable and matches the other files. SharedPrefHelper in the utils.sp package is still imported and used here, so I am leaving it as it is.

The behaviour has to stay exactly the same. Every post keeps operate 1, and the comment near the refresh path depends on that: onAnimationEvent must not start another refreshData when the activity announces its own change. Both "ChangeAppModel" paths, the toChildLayout click in btnClick and the dialog confirm, must still route to "/activity/homecustom" with fromParentModel true, post the event and then finish, in that order. The comment there asks for the two to stay in step. Registration must still pair with unregistration in onDestroy, so the activity cannot receive events after it is destroyed and is not registered twice. The child mode toggle must still write "1" when turned on, show the dialog only in that case, and write "0" when turned off.

Besides this file, every other place that uses the old EventBus short names, UserPrefs from the sp package or NetworkUtils needs the same update. Several have already been done, but the rest of the project needs a search. Once every caller has moved, the old helper classes can be looked at separately.

A test should check these things. Deleting an item updates the count text and posts a "play_list_change" event with operate 1. Both routes into child mode post "ChangeAppModel" and finish the activity. Turning the child mode switch on stores "1" through TokenPrefs and turning it off stores "0". With no network, refreshData makes no request and falls back to the empty state. A subscriber registered on the default bus should receive the posted events, and after onDestroy the activity should no longer be registered.